The device settings hub is a bare list of text rows. It cannot reach the camera's own settings: picture, double light, memory card, auto tracking and record mode. It also forgets what the device holds. If I pick continuous recording, close the hub and open it again, the record screen does not reliably show continuous recording, because nothing reads it back from the camera. I want the hub on the app's proper settings layout, with each row shown only when the device's features call for it. A setting changed on a screen should be kept by the device and show up again in a hub opened later.

Today `DeviceSettingsActivity` builds its rows in code. It adds `TextView`s to the `device_settings_rows` `LinearLayout` and gives each a click that starts a screen: the full settings menu, recording management, battery management, SIM cards for 4G, motion detection, alarm sound, cruise tracks, lock users and the install guide. The header shows name, Wi-Fi signal and memory card through `DeviceInfoRepositoryBridge`. Both this test and `SimSettingsActivityTest` find a row by matching its text against a string resource and clicking it. That is fragile, and it only covers the rows the code chose to build.

The gap is that the camera screens, `RecordModeActivity` among them, work from the per-device `DeviceSettingsInfo` stored by uuid. If that record is empty, or was never filled from the device, the screen shows a default rather than what the camera holds. The hub is the natural place to fill it. I plan to move the hub onto the settings layout (`ActivitySettingsBinding`), whose rows have fixed ids such as `rl_settings_picture`, `rl_settings_video`, `rl_settings_double_light`, `rl_settings_sdcard_state`, `rl_settings_auto_tracking` and `rl_settings_sim_service`. Each row's visibility will be set from `DeviceFeature`.

The hub will also implement `OnICameraListener` on the device's `Camera`. When it opens, it asks the device for memory card, record mode, picture direction, light and tracking, and writes the answers into `DeviceSettingsInfo`. Changes the screens broadcast go into that stored record and are handed on again. I prefer this to patching the dynamic row list. That list would keep growing text-matched rows, and it still would not solve the read-back. The layout already gives stable ids, and the feature flags decide visibility in one place. The full settings menu row probably goes away with the `DeviceSettingActivity` import. I still need to check that nothing else expects it.

The edge cases start with rows that must stay hidden. A plain camera has no battery and no buzzer, so `rl_settings_battery_sleep` and `rl_settings_buzzer` should be `GONE`. A lockbell should still show buzzer, user management, cruise and motion detection, and motion detection should still go through `SettingsGuideActivity` to the detection area. The answers come back asynchronously, so the hub must cope with a `Camera` that is not connected yet, and tests will have to wait instead of reading the store at once. Reopening after the stored settings are wiped is the real check: the hub has to ask the device again rather than trust what is stored.

Beyond the activity, the layout needs every one of those ids, and `SimSettingsActivityTest` must click `rl_settings_sim_service` instead of looking for the SIM title. In this test, the `open` helper becomes a lookup by id. It first asserts that the row is `VISIBLE`, so a hidden row fails loudly instead of clicking nothing.

The test should pin down the following. For a lockbell, each feature row starts the right activity, and the uuid and device extras are carried. For a camera with `doubleLight` and `supportPTZ`, battery and buzzer are hidden, and picture, light, memory card and tracking each open their screens. Then comes a round trip. Picking item 2 in `RecordModeActivity` should end with `recordType` 2 in `DeviceSettingsInfo` and byte 4 of the simulated device's setting for command 784 equal to 2. After clearing the store, a fresh hub should fill `recordType` with 2 again, and the reopened record screen should flag item 2.